When a member weighs in from the profile page, the profile page does not refresh when they come back. The weight chart and history keep showing the old data until the member leaves and reopens the page. After a weigh-in started from the profile, the profile should show the new weight straight away.

Right now WeighInHelper.weighIn builds the WeighInActivity intent with the source extra and calls plain startActivity on whatever Context it is given. Nothing reaches the caller when the weigh-in finishes, so the profile pages have no signal to reload. The fix is to start the activity for a result when the context is an Activity. The request code is WeighInHistoryFragment.REQUEST_WEIGH_IN, which the profile side probably already uses or will use to trigger its reload. A non-Activity context, such as an application context or the scheduled receiver path, can't receive results, so it keeps the plain startActivity. I'm choosing this over having each caller start the activity itself, because the helper is the single place that launches weigh-ins and already sets the source.

The weighIn doc comment should explain the result behaviour. WeighInActivity probably needs to set RESULT_OK on a successful submit, and the fragment needs to react to that code; both still need a look. The profile test should submit a weight, deliver RESULT_OK for the started intent, and check that the chart picks up this week's entry. It should also check that the full-history graph shows one more entry than the seeded weigh-ins.